On the favorites screen, a failed delete request leaves the progress overlay stuck on screen, and so does an invalid response. The user can't tell the operation ended and may be blocked. The overlay should clear on every outcome. Separately, after the welcome flow returns OK, the add-stores screen opens only for guests. It should also open after a sign-in, so that both paths lead to adding stores.

In deleteStoresFromFavorites the callback's onFailure and onInvalidResponse are empty, and the doc comment even admits the overlay isn't hidden on failure. A second request callback further down the class has the same empty onFailure. In each of these empty handlers I'll call hideProgress(), so the spinner goes away whatever the server does. I'll also update the comment to say the overlay is hidden on every outcome. I'm not adding retries or error toasts here; the complaint is the stuck overlay, and keeping the change small avoids guessing at UX. A test should force each of the failure and invalid paths and assert the progress view is hidden afterward.

In onActivityResult, requestCode 112 with RESULT_OK currently starts AddStoresActivity only when User.getInstance(this).isGuestUser() is true. After a real sign-in the user is no longer a guest, so they get nothing. I'll drop the guest check and start AddStoresActivity for any OK result, which covers both the sign-in and the guest-skip paths. I'll also rewrite the comment to match. A test should check that the activity is launched for both a signed-in user and a guest, and not on a non-OK result.